SpriteInfo's fields have misleading names. offsetsX holds the monster's move type, offsetsY holds its speed, and widths holds a single width. So readers of Monster2 see checks like "offsetsX != 4" and can't tell what they mean without the class comment. The fields should be named for what they hold, so the code that decides turning, speed and width explains itself. Behaviour must not change.

The SpriteInfo constructor already takes parameters called moveType, speed and width, but it stores them into offsetsX, offsetsY and widths. Monster2 reads these fields in three places. faceTarget skips turning toward the target when offsetsX is 4. The loading path copies offsetsY into this.speed and widths into this.width. The movement code checks offsetsX == 4 before setting destY, which it sets to y in both branches anyway. Inside SpriteInfo, loadFrames sizes its blank placeholder from widths. The names suggest coordinate offsets and a plural array, and both are wrong. The comments in Monster2 have to repeat "offsetsX is 4" to make sense.

I'll rename the fields to match the constructor parameters: moveType, speed and width. I'll update every reader and the explanatory comments with them. A getter or a named constant for 4 is possible, but a plain rename keeps the change mechanical and safe. The fields are public, so other readers may exist outside Monster2 and SpriteInfo. I need a project-wide search for offsetsX, offsetsY and widths before I finish, or the build will catch any I miss. A test should pin down that a sprite built with move type 4 still doesn't turn toward a target. It should also check that speed and width reach the monster unchanged, and that loadFrames still yields a width by width*3/2 placeholder.